When the secretary home screen loads its pending-task data, a response that has no today or three-day task list causes trouble in the pending-task tabs. Those tabs should just show an empty list when the server leaves a list out, and not fail.

In HomeFragmentSecretary, after the home data arrives, a delayed callback loops over the fragments from viewPagerUtil. It casts each one to HomeDaiBanFragment and calls load with result.getTodaytasklist() for index 0 and result.getThreedaytasklist() for the rest. If the server leaves either list out, the getter probably returns null. HomeDaiBanFragment.load would then get null, and it likely iterates the list or hands it to an adapter. That is the probable source of the crash or broken tab.

I want to guard at the call site. I pick the list for the current index, keep it in a local List<TaskNewBean>, and pass a fresh ArrayList when it is null. That needs the TaskNewBean import. Making load itself accept null would also work, but the caller has the context here and the fix stays small. I still need to check that ArrayList is already imported in this file. A test should feed a result with a null today list and a null three-day list, then check that each fragment gets an empty list and the app does not throw.